The Hilt key-module factory for the recovery screen depends on types outside its own package: it implements a Provider from a `di` package and gets its singleton from `app.recovery.ViewModelKeys`. It should implement Dagger's `Factory<Boolean>` and own its shared instance, so it no longer depends on that outside holder.

Today `RecoveryViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.Provider<Boolean>`. Its `create()` returns `ViewModelKeys.INSTANCE` from `app.recovery`. `get()` delegates to `provide()`, which forwards to `RecoveryViewModel_HiltModules.KeyModule.provide()`. The problem is that the class leans on an outside holder it has no say over. The other key-module factories in the project carry the same dependency.

I'll switch the interface to `dagger.internal.Factory<Boolean>` and add a private static nested `InstanceHolder` with a lazily initialised `INSTANCE`, so `create()` returns that. I could have allocated a new factory on every call, since the class holds no state. The nested holder keeps the existing behaviour of handing out one shared instance, which is the behaviour the comment in `create()` describes. I'll update that comment to name the new holder. Sibling factories for phone input, password and code input get the same treatment. Some other siblings point at differently named fields on their outside holders, so those still need a look. A test should check that `create()` returns the same non-null instance on repeated calls, and that `get()` returns the same value as `provide()`.